On the third-party login screen, tapping an "on" binding switch flips it off straight away, before the server answers the unbind request. The switch should stay on until the server confirms the unbind, then show off, and the bound state should stay accurate.

Today, when the switch in the click listener is on, I call siv.toggle() first and then handleBind, which sends the unbind request; the names handleBind and handleUnBind read backwards, which is unclear, but I leave them. In the response, success writes the preferences and sets the right text to "未绑定", while the failure branch calls siv.toggle() again to undo the flip and shows head.bmessage. During the request the switch already reads off, so a second tap goes down the "off" path and starts authorization while the unbind is still pending. Also, if the request never reaches that failure branch (a network error, say), the switch probably stays off for an account that is still bound. And item.isBound is never cleared.

I drop the early flip instead of patching each way the request can end. On success I set item.isBound = 0 and call siv.setToggleOn(false) explicitly rather than toggle(), so the result does not depend on the switch's current state. On failure I only show the message. A test should check that a failed unbind leaves the switch on with the message shown, and that a successful one turns it off, clears isBound, and shows "未绑定".